The "my seat" screen is full of bare numeric literals where Android platform constants belong: view visibility is set with 0, 4 and 8, intents get flag 67108864, the back key is tested as keycode 4, the API check compares against 30, the preferences mode is 0, and the inflater service is looked up by a raw string. Comments exist only to translate these numbers. This makes the screen hard to read and easy to get wrong when editing. The screen should be expressed in terms of the named framework constants, with no change at all in runtime behaviour.

Right now the screen's status handler switches among idleLayout, extendLayout and returnLayout based on seatInfo.gateInTime ("N", "O", "I", or anything else), and among cancelReserveLayout and inUseReserveLayout based on reserveStat. Every one of those calls passes a raw integer. A comment explains that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. openHistory and the no-return history button use 67108864 with a doc note saying it is FLAG_ACTIVITY_CLEAR_TOP. onCreate gates edge-to-edge on SDK_INT >= 30 and opens "preferences" with mode 0. The dialog builder fetches the inflater via getSystemService("layout_inflater"). onKeyDown compares keyCode with 4 and has a comment saying that is back.

The problem is readability, not behaviour. A reader has to keep a mental table of magic numbers, and the explanatory comments can drift from the code. The cure is to use View.VISIBLE, View.INVISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.R, MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and KeyEvent.KEYCODE_BACK. Each of these has the same value as the literal it replaces, so compiled behaviour is identical. Once the code names the constants, I can drop the comments that only decoded numbers. That means the visibility legend, the FLAG_ACTIVITY_CLEAR_TOP note on openHistory, and the keycode comment, which I reword to say that non-back keys go to the base handler. I keep the comments that describe intent, such as the one explaining INVISIBLE keeps its space, and the API 30 remark.

I could have introduced local constants or a small helper like setVisible(view, boolean). But the helper can't express INVISIBLE cleanly. The inUseReserveLayout branch deliberately uses INVISIBLE rather than GONE so the layout keeps its space. A helper would also be a larger structural change than this cleanup warrants. Private constants would duplicate what the framework already names. Framework constants are the idiomatic choice.

Each visibility value has to map exactly, and INVISIBLE is the trap. The literal 4 appears only once, in the "사용중" branch, and must become View.INVISIBLE, not GONE. The "O" state with usedContCount of zero hides all three layouts, and that must stay all GONE. The else branch with no seat info shows idleLayout only. The else branch with no reservation shows inUseReserveLayout and hides cancelReserveLayout. I also check that setFlags stays setFlags in openHistory and addFlags stays addFlags for the no-return history, since those differ in semantics and I don't touch that. MODE_PRIVATE is inherited from Context through the activity, so it can be used unqualified. Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context. View, Intent, KeyEvent and Build already appear in the file, so no other imports are needed.

Nothing else has to change. Behaviour is identical, and no other file depends on these literals. The Korean suffix strings and other hardcoded text stay as they are; that is a separate concern.

Since the change should be a pure refactor, a test should pin down that each gateInTime state still yields the same visibility triple. That means "N" shows extend only, "O" with a positive usedContCount shows extend, "O" with zero hides all three, "I" shows return, and missing seat info shows idle. For the reservation state, "사용중" should leave cancel GONE and in-use INVISIBLE. The history intents should still carry FLAG_ACTIVITY_CLEAR_TOP, and back should still route to the custom handling rather than the base handler.